After an ensemble compute, each analysis point's results show only the time-series statistics: mean, minimum, maximum, and mean plus or minus one standard deviation. Nothing reports each member's peak outflow, so the ensemble's statistics table has nothing to show for the point. Users want to see every member's peak flow, listed against its member number in that table, and reachable from the point's node in the Results tree, so they can compare how the members peak.

Right now saveResults works out the per-time-step mean, minimum, maximum and the mean plus and minus one standard deviation over memberValues. Each of these goes through write as a time series into the ensemble's DSS file. No per-member figure is kept, even though the data is already in memory, so the statistics table has no entry for the point.

I'll reduce each member's series over the first length values to its maximum. A member with no values, where memberValues[m] is null, gets NaN, so the array stays aligned with member numbers. Members are numbered from 1. A time series cannot key a value by member, so the result is stored as paired data: an HecPairedData record with x type "UNT", y units taken from the point's units, and pathname "//name/MEMBER-FLOW MAXIMUM///ENSEMBLE:<ensemble>/". The ensemble name goes through FileUtil.replaceUnsafeChars, probably the same cleaning the other pathnames get. I then register the record with ensemble.getDataFiles().addStatistic under the summary StatisticType.OUTFLOW_MAXIMUM. That is a different enum from the local StatisticType, so it has to be fully qualified. I still need to check that addStatistic and the table frame handle paired data. I also need to check that length is never larger than a member's array.

The test refactors the compute setup into a helper shared with the existing graph test. On an ensemble of two runs of Sub-1, selecting the point's OUTFLOW_MAXIMUM node under Both / Sub-1 should open an EnsembleTableFrame. Its second column should read 200 and 400, and no errors should be reported.